The generated bean introspection for `IPSecConnection` still describes two properties, `cpeLocalIdentifier` and `cpeLocalIdentifierType`, that the model should no longer carry. It still lists them as constructor parameters, bean properties and getters, and still calls a 13-argument constructor. It has to match the trimmed model, which has 11 properties. Otherwise the module probably won't compile, or serialization and instantiation through Micronaut will disagree with the model. The same cleanup of dropped fields is going on across related introspections such as `DrgAttachment`, `Vnic` and `CreateIPSecConnectionDetails`, so this one has to follow.

Right now `$IPSecConnection$Introspection` describes 13 properties. The `java.beans.ConstructorProperties` metadata lists them, the constructor `Argument` array has one entry per property, and the static block fills a `BeanPropertyRef[13]`. `cpeLocalIdentifier` and `cpeLocalIdentifierType` sit at ref positions 8 and 9, with read index 16 or 18 and "with" index 17 or 19. The dispatch switch returns `getCpeLocalIdentifier()` and `getCpeLocalIdentifierType()` for 16 and 18 and resolves the reflective getter methods for them. The odd "with" cases, up to 25, rebuild the object through the 13-argument constructor. `instantiateInternal` casts `args[8]` to String and `args[9]` to `CpeLocalIdentifierType`.

The model is being trimmed to drop these two fields, like `routeTableId` on `DrgAttachment` and `vlanId` on `Vnic`. Every reference in this file to the getters, the nested `CpeLocalIdentifierType` enum and the 13-argument constructor then points at something that is gone. The introspection has to describe exactly the 11 remaining properties, in the same order as the model's constructor.

I'll remove the two entries from both copies of the constructor-properties string array and drop their two constructor `Argument` entries. I'll shrink the refs array to 11 and delete the two `BeanPropertyRef` blocks. The refs that follow (`staticRoutes`, `timeCreated`, `transportType`) move from positions 10–12 to 8–10, because the array has to stay contiguous. In `instantiateInternal`, `staticRoutes`, `timeCreated` and `transportType` now come from `args[8]`, `args[9]` and `args[10]`.

The dispatch indexes are a separate matter. I could renumber everything after `lifecycleState` so the method indexes run with no gap, turning 20–25 into 16–21. I won't. The indexes only need to agree between each `BeanPropertyRef` and the switch, and the `case 20`/`22`/`24` getters suggest the remaining refs probably already use 20–25. Leaving those numbers alone keeps the edit small and avoids shifting values in several places at once. The switch just loses cases 16–19. Cases 17 and 19 are dropped from the fall-through list for the "with" constructor call, and that call loses its two middle arguments while still testing `index == 21`, `23` and `25`. Before finishing I'll check that the remaining refs really carry 20/21, 22/23 and 24/25.

What has to be confirmed elsewhere: the `IPSecConnection` model constructor itself must now take these 11 parameters in this order, and any builder, copy logic or `equals`/`hashCode` in the model must be updated to match. `CreateIPSecConnectionDetails` and its introspection are losing the same fields and tunnel types, so callers that build a connection from create details probably also need a look. Any imports of `CpeLocalIdentifierType` left in this file should go too, since nothing would use them.

A test should check that the introspection for `IPSecConnection` reports exactly 11 properties and that neither `cpeLocalIdentifier` nor `cpeLocalIdentifierType` is among them. It should instantiate the bean from an 11-element argument array and check that `staticRoutes`, `timeCreated` and `transportType` land in the right fields. That positional shift is where a mistake would hide. It should also use the "with" path on `staticRoutes` and on an earlier property such as `lifecycleState`, to confirm the rebuilt object keeps every other value. Finally, a JSON round trip through Micronaut serde would show the two names are neither written nor needed on read.